The offline region list points its three row types (section header, categorized region, plain region) at layouts that are being renamed under a shared "offline package" naming. The adapter needs to resolve the renamed layouts so the list keeps building and rendering every row type.

RegionAdapter.getItemLayout maps each subtype of the sealed RegionItem to a layout: Header to item_offline_section_header, CategorizedRegion to item_offline_categorized_region, RegionModel to item_offline_region. Those layout files are getting package-style names, so the old R.layout references will stop resolving. The only thing I need to do here is point each branch at item_offline_package_header, item_offline_package_categorized_region and item_offline_package_region. I keep the `when` exhaustive over the sealed class, as its comment asks, rather than adding an else branch. That way a future subtype still fails at compile time instead of silently getting some default layout.

Renaming layouts also renames their generated binding classes, except where a layout sets its own class name, as with ContentDownloadBinding, which binds RegionModel rows. So bindItem, and any casts to those bindings, probably need checking. The layout XML files themselves have to be renamed alongside this. A test should inflate each item type and check that it binds without a cast error.